Two RecyclerView divider decorations in the widget package are misspelled "Liner" where "Linear" is meant. The typo makes them harder to find when searching and looks sloppy next to LinearLayoutManager. Both classes and every place that uses them should be spelled "Linear".

The list divider decorations are named DividerLinerItemDecorationTopAndBottom and DividerLinerDecoration. Both extend RecyclerView.ItemDecoration and draw dividers for vertical LinearLayoutManager lists. The misspelled "Liner" doesn't match the layout manager they pair with, which makes them easy to miss when searching for "Linear". Keeping a deprecated alias under the old name isn't worth it, since the callers are all inside the app. Instead I'm renaming both classes (and their files) and updating the references in the same pass. Behaviour stays exactly as it is: same constructors, same (11, 1) arguments, same 1dp thickness.

MusicListActivity needs its import and its addItemDecoration call changed. AppListFragment and IconFragment use DividerLinerDecoration, so they need the same update. I still need to search the project for any other references to the old names, including XML or other modules, so nothing stops compiling. A successful build, and lists that still show their dividers, is the check.